The pin manager's private fields are named against their types. The fields holding an InputPort are called output-something, the ones holding an OutputPort are called input-something, and the pin vectors are crossed the same way. A doc comment has to warn readers about this. It makes start(), on-demand pin allocation and setEnabled hard to read and easy to get wrong when editing. I want every field and local in this class named for what it actually holds, and the warning comment dropped once it no longer applies. Runtime behaviour must not change at all.

Right now the class keeps two InputPort references, outputPortSet and pendingOutputSet, and two OutputPort references, inputPortSet and pendingInputSet. The only guide to this is a doc comment saying the naming is crossed. The Vector fields follow the same pattern. The branch for ioType == 0 builds input ports with createInputPort and calls setInput, yet it stores its pins in outputPins. The ioType == 1 branch builds output ports and calls setOutput, yet it uses inputPins. In start(), the locals repeat the confusion: a vector named outputPins feeds createInputPort, and one named inputPins feeds createOutputPort. The code works, but every line needs a mental swap to read.

I could keep the current names and add more comments, but that only grows the explanation the reader has to keep in mind. I could also swap the types to match the names, which would mean changing which factory call fills which field and would risk changing behaviour. Renaming is the only option that leaves the logic untouched. inPort and pendingInPort become the InputPort fields, outPort and pendingOutPort the OutputPort fields, inPins and outPins the vectors. After that, each name agrees with its declared type and with the setInput or setOutput call next to it, so the crossed-naming comment can go. The comments about bit 1 of the first set seeding endCode, about rebuilding the pending set for each on-demand pin, and about keeping current output values stay. They describe behaviour, not naming.

I need to be careful because the locals in start() shadow the fields. The Vector locals there share names with the fields today, and they still will afterwards. That is fine as long as the local that feeds createInputPort becomes inPins and the one feeding createOutputPort becomes outPins, so shadowing keeps mapping each local onto the matching field name. The mask read also has to follow the rename: notifyMask comes from the InputPort built first, which becomes inPort.getValue(), and endCode's initial value is still notifyMask >> 1 & 1. In setEnabled, the asymmetry has to survive exactly. The InputPort always has clearListeners and release called when non-null. The OutputPort is released only when value is true and it is non-null.

In the on-demand path, the synchronisation on lowValue, the null checks that create fresh one-element vectors, the clearListeners call that exists only on the input side, and the read() loop that carries existing output values into initialValues all keep their order. Only the identifiers change. The exception thrown for any other ioType is not part of this rename, and I'm leaving its text as is.

All of these fields are private, so nothing outside the class can refer to them. No other code file needs to change. Still, I'll search the project for the old names in case a reflective access or a log string uses them.

A test should pin behaviour down rather than names. After start(), pins with direction 0 should be attached to the port from createInputPort and the rest to the port from createOutputPort. The endCode pin should start from bit 1 of the input port's value. Allocating a second input pin on demand should release and rebuild the pending input port, and every accumulated pin should be re-attached to it. Allocating a second output pin should keep the first pin's current value. setEnabled(false) should release only the input port, and setEnabled(true) should release both.